The injector helper for StdErrListModel is named after the injected type, injectInteger, but it writes the homeworkId field. Readers and callers cannot tell from the name which field it sets. The helper should be named after the field it fills, and every caller should use the new name.

Today StdErrListModelMembersInjector.injectMembers calls injectInteger(instance, integerProvider.get()). That static helper takes a parameter called integer and assigns it to instance.homeworkId. Its own Javadoc has to explain that the parameter name does not match the field. The behaviour is correct. Only the naming misleads, because it describes the type rather than the target field. I am renaming the helper to injectHomeworkId and its parameter to homeworkId. The assignment and the provider it reads from stay exactly the same.

I am not adding a second method or keeping the old name as an alias, because that would keep the ambiguity alive. The static helper is public, so every caller has to move to the new name. The StdErrListModelFactory call needs updating. Any other references to injectInteger still need a look. The Javadoc probably should be reworded now that the names line up.

The presenter injector needs the same kind of cleanup. setCategory writes selectedId. setAppManager and setImageLoader are crossed: the c_2 setter writes resourceHolder and the f_2 setter writes utilsHolder. Swapping those two names means checking each call site so that every value still reaches the same field.

A test should check that injectMembers and the factory both leave homeworkId equal to the provided Integer.